The social-link handlers in the info screen use local names like likeIng and likeSnap for the intents that open Instagram and Snapchat. These names are unclear and misleading, because nothing is being "liked". The code should read plainly, with each intent named for what it opens. This is part of a wider naming cleanup, and the behaviour has to stay exactly the same.

Each handler builds a URI and wraps it in an ACTION_VIEW intent. It restricts that intent to the app's package, either com.instagram.android or com.snapchat.android, and starts it. If ActivityNotFoundException is thrown, it opens a plain URL with no package so a browser can take it. For Instagram the fallback drops the "_u/" segment. For Snapchat it reuses the same URL. The only problem is the local variable names. likeIng and likeSnap suggest a "like" action and don't say which service they target, so a reader has to check the package string to learn what each one is.

I'll rename them to instagramIntent and snapchatIntent and update the setPackage and startActivity calls in each method. This is a pure local rename. The URIs, package names and fallback branches stay as they are. Since the variables are method-local, nothing outside these two methods is affected. No test needs new assertions. The existing behaviour is worth confirming, though: the package-restricted launch when the app is installed, and the browser fallback when it isn't. The same cleanup is happening elsewhere, in the onCreate parameter, the onTick parameter, the calendar and icon names, and the sampling width variable, so the renames should follow the same descriptive style.